In the atom expression model classes, EMF notifications and the reflective eGet, eSet, eUnset and eIsSet switches work from bare integer feature IDs. RelativePropertyRefImpl uses 0 for its referencedProperty reference. That literal only holds if the feature really is the first one at that level. If the package's feature numbering ever shifts, listeners get notifications with the wrong feature ID and reflective access reaches the wrong feature, and nothing fails loudly. The feature IDs should come from the generated package constants, matching the rest of the model. That keeps notifications and reflection correct as the metamodel evolves.

Today RelativePropertyRefImpl fires a RESOLVE notification in getReferencedProperty when the proxy resolves to a different object, and a SET notification in setReferencedProperty. Both pass 0 as the feature ID. The four reflective switches in eGet, eSet, eUnset and eIsSet also branch on case 0 for the referencedProperty reference. Everything else falls through to the PropertyExpressionImpl super implementations.

The problem is that 0 is a hard-coded guess at the derived feature ID. For a subclass, the ID EMF uses also counts features inherited from the supertype. So the literal is right only if PropertyExpression contributes no structural features and the package numbering never changes. That is probably true now, but it is fragile. If it drifts, adapters get a wrong getFeatureID, and the switch can claim an ID that belongs to an inherited feature, which shadows it. The fix is to use AtomExpressionPackage.RELATIVE_PROPERTY_REF__REFERENCED_PROPERTY everywhere the literal appears. The generator defines that constant to keep in step with the metamodel. I would rather not put a comment next to the literal or compute an offset by hand. Either one still duplicates knowledge the package already holds.

The same cleanup is needed in the sibling classes. PropertyPathImpl uses 0 and 1 for rootExpression and subExpression, and -1 and -2 as opposite feature IDs in eInverseAdd and eInverseRemove. Those become EOPPOSITE_FEATURE_BASE minus the package constant. GroupByPropertySpecImpl and InExpressionImpl do the same against AtomQueryPackage, including the EOPPOSITE_FEATURE_BASE calls that currently have no offset at all. I need to check that the constants exist in both packages with the expected names. I also need to confirm their values match what the literals assumed, so that behaviour stays identical today.

A test should set referencedProperty on a RelativePropertyRef with an adapter attached. It should assert that the received notification's feature ID equals the package constant and that getFeature returns the referencedProperty EReference. It should also cover reflective eGet, eSet, eUnset and eIsSet through that EReference, including a proxy whose resolution fires a RESOLVE notification with the same ID.